The TV latency helper in the floating net-speed window is called `ping2`, which suggests a second variant or a leftover even though it is the only one used. It should carry a plain name so the monitoring loop reads clearly and later edits are less confusing.

In the background loop of Net_Speed_FloatWindow, the latency to the TV is fetched by calling `ping2(ViewPageFragment.targetTelIp)`. The method returns -2 when the target IP is null or empty, and the caller treats -1 as "no connected object". The "2" suffix is unclear and implies a sibling `ping` that should be preferred or that once existed. Before renaming, I need to confirm there is no existing method named `ping` with the same `String` parameter in this class, since that would clash or silently change which body runs.

The fix is only a rename: the method becomes `ping`, and the one call site I know of is updated. The signature, the null and empty checks and the return codes stay the same, so the -1 and -2 handling in the loop keeps working. The method is private, so outside callers cannot break, but I should still search the class for any other uses of `ping2`. No new behaviour needs testing. Compiling, plus a quick check that "未连接电视" still appears when no IP is set, is enough.